Some conversions to short in the canvas code do nothing. One is in the keypad navigation that picks the neighbouring place. The others are in loading the saved record stats: the date/time fields. They make it look as if sign handling depends on them, which misleads readers. I want them gone without changing behaviour: navigation should stop at edges exactly as before, and saved records should show the same values.

When a direction key is pressed, the code reads neighbourTable at selectedPlace * 4 + dir, casts it to short, and moves only if the result is non-negative. When loading records, it stores readShort into the first stat slot and casts each of the next five readByte results to short. Those casts only widen the value, and widening already keeps sign, so a negative byte stays negative without them. The comment next to the navigation lookup suggests the cast is what keeps it negative, and that is misleading. slotRanks already takes readByte with no cast just below, so these lines now match that style. I will drop the casts instead of adding masking or changing types, because the aim is no change in behaviour.

If the element type of neighbourTable or the return type of readByte were wider than short, the code would stop compiling. So I need to check both declarations first. A test should confirm that a negative neighbour entry still blocks movement and a valid one still updates selectedPlace. It should also confirm that a saved record loads the same six stats, including any byte value with the high bit set.